When a user leaves a live event while it is playing, the player screen goes away but its background timers keep going: the timer counting played seconds and the watch-progress tracking keep running after the user has navigated back. This wastes work and can record watch time that never happened. Leaving the screen should stop both, and coming back to an event should start fresh timing. A UI test should cover this.

In LiveStreamPlayerFragment's teardown path, the view model's countdown and session are cleared and lastUpdateTime is set to 0, and a completed event is sent if progressTracker has records. Nothing cancels progressTimer or stops the tracker's own timers, though. So after the user presses back, the Timer keeps firing and progressTracker keeps reporting that it is tracking, which outlives the view. My fix is to cancel progressTimer and null it out in the same teardown, since the next view's playback creates a new timer anyway. I also call progressTracker.reset(), which should push its last records and stop the watch's timers, and the next view's watch starts them again. I still need to check where reset() sits relative to the hasRecords() check, since resetting before that check might mean the completed event no longer goes out. I'd rather tie this to the view than to a lifecycle observer because the existing cleanup already lives there.

The test in LiveStreamDetailTest opens the event at index 2, checks the stream URL, and waits until progressTracker.isTracking() is true. Then it captures progressTimer, presses back, waits until the player fragment is no longer added, and asserts that the destination is no longer the detail fragment. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a throwaway task shows whether it was cancelled. The test also checks that isTracking() is now false.